The goods-search test in AddressTest types "梨" into SoSoActivity's search box and expects a single "雪花梨" row. That no longer matches the product data the test runs against. The test should search for a term that matches a product in that data, so the search flow is still checked.

Right now the test builds SoSoActivity and sets et_goods to "梨". It focuses the field and sends an Enter key event, then waits through Shop.await until recycler_view has children. It asserts exactly one item whose tv_title is "雪花梨". The mechanics are fine. The problem is the term and the title it expects: they are tied to a product that is probably no longer in the catalogue the test fixtures provide, so the wait or the assertion fails.

I'd rather point the test at a product that exists than loosen the assertions, since the exact count of one and the exact title are what prove search filters correctly. I'll search "苹果" and expect one row titled "丑苹果". I still need to confirm that "苹果" matches only that one product in the fixture data, or the item count of 1 breaks. Nothing else in the test needs to change.